The pair type that the network layer hands to success callbacks is moving from Pair2 to MutablePair. HelpListCallback, and the other list callbacks that cast their results to Pair2, must follow. Otherwise they stop compiling or fail their casts, and the help list no longer loads.

HelpListCallback.onSuccess casts the result to Pair2 and reads its second field as the List of help items. It then appends them to the fragment and refreshes the adapter. The only thing tying the callback to the pair class is that cast and its import. The pair object is created elsewhere in the net package, and that code is probably already switching to MutablePair, so this cast must name the new class. I leave the field name second unchanged, because the other callbacks still read .second after the switch. I see no reason to keep a Pair2 alias. That would leave two pair classes side by side and invite casts that fail at runtime.

The same one-line swap is needed across many callbacks: PagedListCallback, the change-log first- and next-page callbacks, the community and subject callbacks, RebateTabsCallback, the rebate record and list callbacks, and GameGiftFragment. Javadoc that names Pair2 also needs updating. I still need to search for any remaining reference to Pair2. A test should check that a success result built by the request layer reaches the help list as a List and fills the adapter without a ClassCastException.